The check catalog no longer builds against the current RuleType: the first entry and the lookup by id use names RuleType does not seem to have. The catalog should compile again and behave as before, so every check can be found by its id.

Right now the "cpu" entry is the only one built with named arguments (metric, needsTarget, unit, thresholdDefault). findCheck matches on it.ruleId and otherwise falls back to checks.last(). RuleType probably names its id property id, and its constructor parameter names probably differ from those labels, so both spots fail to compile. The other entries already pass their values positionally, in the order id, metric flag, target flag, unit, default threshold. I will write "cpu" the same way, with the same values, and have findCheck compare it.id. That way I don't have to guess what RuleType calls its parameters. Renaming RuleType's fields instead would touch other code and is probably not wanted.

The list order stays the same, so the fallback to the last entry for an unknown id is unchanged. The documentation calls out that fallback. Other code still needs a look for uses of ruleId on RuleType. A test should check three things: findCheck("cpu") returns a metric check with no target, unit "%" and a 90.0 default; "disk" needs a target; and an unknown id returns the last entry in the list.